When a row is deleted from the bank-deposit history window, the lookup on the bank movement does not use the selected row's movement ID. So the "pointed against a statement" check can test the wrong record, or no record at all. The check should run against the selected movement before the deletes go ahead.

Just before the search, the code copies mWD_TableRE.mWD_IDMvtBanque from the selected table row into idMvtBanque. The comment beside it says this value is the key for all three delete lookups. But the hLitRecherche on mvtbanque by idmvtbanque does not pass that variable as the search value. It passes the idmvtbanque item of the mvtcoffre file, which holds whatever mvtcoffre's current record happens to be. So hTrouve and the pointed test that follows check a movement unrelated to the selected row. A pointed line can slip through to the deletes, or an unpointed one can be matched wrongly. The fix is to pass idMvtBanque itself, the value the code has just set up for this purpose.

I keep the existing flow. A search that finds nothing, or finds an unpointed line, still goes on to the deletes. Only the search key changes. A test should select a row whose movement is pointed while mvtcoffre sits on a different record, and confirm that the pointed check fires for the selected movement.